The composable launcher classes in app.auth.ui, ListActionLauncher among them, refer to the function interface, the composer, the changed-flags helper and Unit through short names whose meaning is unclear: hk.Function2, m2.r_2, m2.s_2.C and sj.Unit.a. This makes the code hard to read and ties it to those names. They should use the standard Kotlin and Compose runtime types instead. Behaviour must stay exactly the same.

ListActionLauncher implements hk.Function2. Its invoke switches on index. In branch 0 it casts first to String and second to a List, casts the composer argument to m2.r_2, computes flags with m2.s_2.C(49), calls SecuritySetupScreenKt.BulletList and returns sj.Unit.a. The default branch casts to IndicatorSource and a3.s_2, uses m2.s_2.C(1), calls IndicatorComposables.Indicator and returns the same Unit. changedArg is never read. I take hk.Function2 to mean kotlin.jvm.functions.Function2, m2.r_2 to mean Composer, m2.s_2.C to mean RecomposeScopeImplKt.updateChangedFlags and sj.Unit.a to mean kotlin.Unit.INSTANCE. I'll replace each one with its fully qualified name. I use full names, not imports, because the sibling launchers (AuthStateLauncher, InfoRowLauncher, ToggleActionLauncher, ProgressActionContent) get the same treatment, and the files stay consistent that way.

I'm not changing any logic. The constant masks 49 and 1, the index-to-cast pairing set by the constructor, and the ignored changedArg all stay as they are. a3.s_2 stays too, because I'm not confident what it maps to. The class comment already explains the index pairing, so it needs no edit. The other files that still use these short names probably need the same substitution, and I'll check them. A test should invoke both branches with a real Composer and check two things: the result is kotlin.Unit.INSTANCE, and the target composable receives updateChangedFlags(49) or updateChangedFlags(1).